When the trace level is set above verbose, the tracing setup tries to silence stdout and stderr, but later printing then fails instead of quietly producing nothing. Output should be suppressed cleanly, and callers such as DNCheck need short debug and exception logging helpers.

Today, when traceLevel is above LEVEL_VERBOSE, the static setup calls System.setErr(null) and System.setOut(null). That does not discard output. It leaves System.out and System.err null, so the next println anywhere throws a NullPointerException. The setTraceLevel method itself prints through System.out. The fix is to install real PrintStreams that write nowhere, which OutputStream.nullOutputStream() provides. I don't want a hand-written no-op subclass. Callers keep working and nothing reaches the console.

DNCheck probably calls short helpers on this class. So I'm adding d(String), which forwards to logAt at LEVEL_DEBUG, and f(Exception), which forwards to logException. The tests run DNCheck in a child JVM. At trace.level 5 with a malformed DN like "CN:x", it should exit 0 with empty output. At level 0 the same input should still print "ERROR in parsing". The normal success message and the no-argument exit code 254 should also be pinned down.